The shared request helper in com.client.core.common is now called ApiRequest, so PlayRuleDialog's reference to the old HttpRequest name no longer matches it. The dialog's call that fetches the application config should use the current class name so the module builds against the common library again.

PlayRuleDialog imports com.client.core.common.HttpRequest and, in fetchConfig, calls HttpRequest.newGet on ApiUrls.getData4Url() with "api/application/config". It passes an anonymous HttpRequest.JsonCallback<JSONObject> whose onSuccess handles the returned config. The common helper is now ApiRequest. Several sibling classes move to it in the same way, including BaseSkillActivity, OfflineWalkRewardDialog, AnswerGuideDialog, MenuView, BgImageFragment and CoverFragment. This file has to follow, or it probably won't compile.

The fix is only a rename. I swap the import, the newGet call and the JsonCallback base to ApiRequest, and leave the endpoint, base URL and callback body alone. I'm not adding an alias or wrapper for the old name, because every caller is being updated directly. Some sibling files also swap a TypeTokenHolder import for Gson's TypeToken, but this file doesn't use it. A clean build is the main check. It is also worth a quick manual check that the play-rule dialog still loads its config and reaches onSuccess.